The SourceCollector class doc says "a is the compiled emit; SourceCallbackA/B/C re-enter it". That is vague, and the real routing of kinds to callbacks is only in a comment inside emit. Readers of the class doc should learn which callback each kind of value resumes through without reading the method body.

Right now the class Javadoc on SourceCollector says only that SourceCallbackA/B/C re-enter "a", the compiled emit. It is unclear what "a" refers to, and the note tells nothing about which callback serves which kind. The useful detail sits in an inline comment at the top of emit. That comment says kinds up to 4 go through SourceCallbackA, 5 to 9 through B, and the rest through C. The branch `this.kind <= 4` matches the first bound. I should still check the other branches so the 5-to-9 claim is exact.

I am moving that mapping into the class doc, next to the existing list of kinds, and dropping the inline comment so the fact lives in one place and cannot drift. This is documentation only. Behavior stays the same, and no test is needed beyond confirming the build still compiles the Javadoc.